Two parts of the media manager do nothing or do the wrong thing. Asking the engine to make a video player full screen, or to put it back, has no effect: the player stays where it is. Asking it to close the voice-record popup opens it instead, so the popup can never be dismissed from code. The player should switch between full screen and its original frame, and closing the popup should really close it.

Right now `toggleVideoPlayer(handle, fullscreen)` has an empty body, so the call does nothing. `closeVoiceRecordPopup()` calls `mAudioRecorderView.openVoiceRecordPopup()`, which is an obvious copy-paste slip. The fix there is to call `closeVoiceRecordPopup()` on the recorder instead. The activity's close path has the same mistake: it calls `openVoiceRecordPopup` on the media manager, so that has to change as well. The new recorder's close method returns early when no dialog is showing, so calling it more than once is harmless.

For the toggle, I look up the `CustomVideoView` in `mVideoViewMap` and do nothing if it or its `videoView` is null. I could rebuild the original frame from the x/y/w/h passed to `createVideoPlayer`, but those values aren't kept. Saving the view's current `RelativeLayout.LayoutParams` in a new `frame` field is simpler, and it also covers any move made later. Going full screen saves that frame and applies MATCH_PARENT params centred in the parent. Going back restores the saved frame, but only if the view is marked full screen and a frame exists, so repeated calls in either direction do nothing. The cast assumes the parent is a RelativeLayout, which is probably right but worth checking. Any value other than 0 or 1 is ignored. Tests should check that the full-screen flag changes, that the frame is restored exactly, that repeated or out-of-order calls do nothing, and that closing the popup really dismisses it.